The service's visualizer code is hard to read. The public method that turns visualizer forwarding on or off is named like a boolean query ("isVisualizer"), yet it takes a flag and stores it, so callers misread it as a getter. Inside the byte-scaling and peak-finding code, locals have opaque names such as `bt`, `max2`, `maxInit` and a bare `i` for a screen-width value. I want these named for what they hold, with the toggle named as a setter (`setVisualizer`), while playback and visualizer output behave exactly as now.

Today `getDataByte` divides every incoming byte by 5 into a new array called `bt`, passes it to `visualizerDataListener.onVisualizer` and to `sendVisualizer`. The peak code takes the largest value in `data` via a temp called `max2`, clamps a negative result to 0 into `maxInit`, and caps it at 90 for `sendVisualizerData`. In the play path, `int i = width / dp` holds the screen width in dp units, and `i` usually means a loop counter. `isVisualizer(boolean)` only assigns `this.sendVisualizer`. None of these names say what the value is, and the method's name contradicts its job.

This is purely a rename. I'll use `scaled` for the divided bytes, `sample` for each element in the peak loop, `peak` for the clamped maximum, `widthDp` for the width value, and rename the method to `setVisualizer`. I won't restructure the loops or swap the manual max for a library call. Doing that would widen the change and risk shifting behavior, such as the truncating division that maps 127 to 25 and -128 to -25, or the outcome when every byte is negative. The existing comments keep describing those behaviors correctly. `widthDp` still looks unused after assignment, but deleting it is a separate decision, so I'll leave it.

The risk is in the public method rename. Every caller of `isVisualizer` has to move to the new name, and I still need to search the project for them, since the build breaks on any I miss. Local renames can't leak out, but I'll make sure `sample` doesn't shadow anything in the peak loop. A test should pin that scaling gives 25 for 127 and -25 for -128, that the sent value caps at 90 and floors at 0, and that toggling the flag still controls forwarding.